The forum posts list misbehaves in a few ways. The "jump to bottom" button disappears one row before the list actually ends, so it is gone while there is still content to scroll to. When a refresh broadcast asks for replies to be reloaded, a load that is already running is left to finish alongside the new one. A cancelled load can leave its progress dialog on screen. The refresh broadcast also needs to be set up so it is always paired with the view's lifetime. The wanted result is a list that hides the bottom button only at the real end, reloads cleanly, and never strands a dialog.

In the scroll listener the bottom button hides when firstVisibleItem + visibleItemCount >= postsAdapter.getCount() - 1. That threshold sits one row short of the end. The list rows also include the pull header, so the adapter count does not match the row positions the callback reports. The code comment's own example makes the point: with 40 items it hides at 39 >= 39, though the true end is reached at 41 >= 41. I will compare against totalItemCount, which onScroll already passes in and which counts the header. That works better than adjusting the adapter count by a fixed offset, which would break if headers or footers change. The sibling posts fragments use the same -1 comparison, so they need the same fix and matching comment.

The refresh receiver is unregistered in onDestroyView, but it is registered elsewhere in the setup code. I will register it in onCreateView, after the views are found and initEvent has run. The registration then matches the view lifetime. The handler touches views like loading_progressbar, so those must exist before a broadcast can arrive. When isNeedReloadReply is set, the handler starts a new load while loadForumPostsTask may still be running. I will cancel the existing task first, if there is one, so two loads do not race to fill the list.

Cancelling only works well if onCancelled cleans up fully. Right now it cancels the collector but leaves the dialog showing. It should dismiss the dialog when one exists. CorporateServicePostsFragment has the same gap in its task. Tests should check three things. The bottom button stays visible until the last row, header included, is on screen. A reload broadcast during a running load leaves only one load and no visible dialog. The receiver works again after the fragment's view is recreated.